The composable that the screen registers as `spacerContent` (backed by `SpacerContent`) is misnamed. It draws a loading placeholder, not plain empty space. Readers take it for a layout gap and misjudge what the screen shows while data is loading. The name should say it is a skeleton or placeholder element.

Today `ScreenLambdas` exposes `spacerContent`, built with `composableLambdaInstance(-568403898, false, SpacerContent)`. `SpacerContent` is an internal object whose `invoke` takes no input and uses a fixed argument of 220. Its role is to fill a slot while content loads, so "Spacer" misleads anyone reading the screen code. I am renaming only. The field becomes `skeletonContent` and the object becomes `SkeletonContent`. The key -568403898 and the `false` flag stay as they are, so the composable lambda's identity does not change. Alongside this, the lazy-list item object `SpacerItem` becomes `LoadingBlockItem`, keeping the same `Function3<LazyItemScope, Composer?, Int, Unit>` signature.

There is no change in behaviour, so there is nothing new to test beyond the build. I still need to find every caller of `ScreenLambdas.spacerContent` and `SpacerItem`, probably in screen or list-building code, and update them. The check that matters is that no reference to the old names is left anywhere.